The HTTP layer writes out fully qualified class names inline, such as the Gson converter factory, the RxJava call adapter factory, the GET annotation and the Rx schedulers. That makes the code noisy and harder to read. It should use ordinary imports and short names, with behaviour unchanged.

Right now RetrofitFactory.create builds its Retrofit instance with retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava.RxJavaCallAdapterFactory spelled out in full. Everything else in the file uses imports, so this stands out. The same habit shows up in ApiClient, where the ApiService method carries @retrofit2.http.GET, and in RxTransformers, where the schedulers are referenced as rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. There seems to be no naming clash that would need qualified names, so I'll add plain imports and use the short names.

This is a readability cleanup, so the builder chain keeps the same order: baseUrl, converter, call adapter, then client(buildClient(interceptor)). The transformers keep their observeOn and subscribeOn scheduler choices. Before relying on the short names, I should check that no other class in these files has the same simple name. No new test is needed. Compiling, plus whatever tests already cover these classes, should be enough to confirm nothing changed.